The socket manager's code is harder to read than it should be. The heartbeat interval field is misspelled "hardbeat". The framing code uses throwaway names like bytes1 and bytesa for the header and the assembled packet. A few helpers carry leftovers: a substring call whose result is thrown away, and temporary variables that are assigned and then returned straight away. I'd like this tidied so the names say what they hold and the dead code is gone. Sending, heartbeat scheduling, signing and key handling must behave exactly as they do now.

Right now the heartbeat period lives in hardbeatTime, set to 60000 and passed to timer.schedule(task, 0, hardbeatTime). In sendSocketData, bytes1 is the 16-byte header. It has eight zero bytes, then the four bytes of sendMsg.length() from high to low, then four more zeros. bytesa is that header with the UTF-8 body appended, and it is what gets written to the stream. The names hide what the header and the packet are, so I'm renaming them to heartbeatTime, head and pack. The decrypt helper's encrypted1 becomes encrypted. The framing arithmetic stays exactly as it is. In particular the length field still comes from sendMsg.length() and not bytes.length, because changing that would change the wire format, and this is meant as a readability pass only.

The other cleanups are dead code. getPackData calls str.substring(0, 15) and discards the result, and strings are immutable, so that call does nothing. I checked whether removing it could change which inputs throw. substring(0, 15) fails only when the length is under 15, and substring(16) already fails for any length under 16. So the first call can never throw for an input the second would accept, and removing it changes nothing. md5Sign stores the hash in a local and returns it, so I can return the expression directly. decryptKey starts key at an empty string, assigns the decrypted value when code is 0, and returns it right away. Returning the decrypt call directly drops that local. I'm leaving the rest of that method's flow, the catch and whatever it returns afterwards, untouched.

I could also have renamed the other fields or reworked the length calculation. I'm keeping the scope to names that are clearly wrong or meaningless plus dead statements, so the change is easy to check line by line.

The rename has a consequence elsewhere. The test class changes fields through reflection by string name: setField("hardbeatTime", ...) in tearDown, and again in the heartbeat test, which shortens the interval to 200 so reports arrive quickly. A reflective lookup won't follow a rename, so both calls must change to "heartbeatTime" or the test fails looking up a field that no longer exists. Any other string-based references to the old name in the project still need a check. The existing heartbeat test is the right pin. With heartbeatTime at 200 it should still see at least two socket reports after init, which confirms the renamed field still drives the schedule. If the tests check framing and signing, they should show those outputs unchanged.